Selecting outliers in a box plot with a pick rectangle is unreliable. In one of the two selection paths, outliers inside the rectangle are often not picked up, in either orientation. When they are picked up, the selected value range can come out inverted or wrong. Outlier picking should match the vertical and horizontal box layouts, and the range recorded for the selection should always be correct.

In the earlier selection code, `x` is already a screen position for the box. Orientation 1 projects only the outlier value, `transformObject.project(outliers[o], 0.0, 0.0, scr)`, and tests `pickRect.contains(scr[0], x)`. The later path does something different. It feeds `x` back into `project` as if it were a data coordinate, `project(x, outliers[o], ...)` or `project(outliers[o], x, ...)`, and then tests both projected components. That makes the position across the box axis wrong, so outliers are missed. I'll make the later path match the earlier one. For orientation 0 I project `(0.0, outliers[o])`, take `scr[1]`, and test `contains(x, scr[1])`. For orientation 1 I project the outlier on the first axis and test `contains(scr[0], x)`.

Both paths also widen the range with `Math.min(bottomRight[1], yMin)` and `Math.max(topLeft[1], yMax)`. That assumes `bottomRight[1]` is always the smaller value. It probably isn't when the axis is reversed or depends on orientation, and then yMin and yMax end up swapped or too narrow. Taking the min and the max of both corners removes that assumption, and it needs no change elsewhere. A test should cover both orientations. It should check that an outlier inside the rectangle is found and one outside is not. It should also check that yMin ≤ yMax for the resulting range, including with a reversed axis.